The center hub SignalR reconnection code no longer compiles. The network connection's online state is now exposed as a property and not a method, so the two online checks must be updated. Without them the app will not build, and hub retry and reconnect logic cannot run.

In CenterHubData, two places ask whether the device is online by calling networkConnection.isOnline(). The first is the retry runnable: while the hub is not connected, it reposts itself after retryIntervalMillis and logs how long it has been since lastConnectedTime. The second is the reconnect path, which returns early when the hub is already connected or the device is offline. The network connection type probably now exposes isOnline as a property, so calling it as a function fails to compile. The fix is to read networkConnection.isOnline as a property at both sites. I am not changing the surrounding logic, including the negation, the connectFailureCount cap of 60 and the logged-in check.

Other callers of isOnline() elsewhere in the project probably need the same edit, so I still need to search for them. Meanwhile, UserContext gains a signalRProvider accessor and DeferredCompleter loosens its deferred type to CompletableDeferred<in Response>. Those are part of the same compile cleanup and don't affect this file. A test should pin two behaviours. When the connection reports offline, neither the retry runnable nor the reconnect path schedules a new attempt. When it reports online and the hub is disconnected, the runnable reposts itself after the retry interval.